The skill template code that builds effect description lines calls predicates on ItemState that the class does not define, such as isPlainValue, isScaledValue, isScaledPair and isSingleLine. ItemState only offers numbered checks like isState0 and isState7, with fields named label, state and extra, so the two sides disagree and the effect text cannot be built. ItemState should expose descriptive, consistent names for its display kinds and fields, and every caller should use them. Each kind must keep formatting values exactly as intended, so tooltips still show the same text and colour.

At present SkillTemplate looks up an ItemState for each effect's itemId. It branches on a set of predicates to decide how to format one or two values from effect.palette into the state's label. Then it wraps the result in MenuLine entries coloured by state.extra. The predicates it calls do not exist on ItemState. That class exposes isState0, isState1, isState2, isState3, isState5 and isState7 over a short field called state, plus label and extra. The caller and the class are out of step, and the generic numbered names give no hint of what each kind means. That is probably how the mismatch happened.

I will settle on one vocabulary and make both sides use it. From how SkillTemplate uses each check, kind 0 is a simple value, 1 a decimal, 2 a duration, 3 a decimal first value whose second value is a duration, 5 an inline pair on one line, and 7 a pair of decimals. In ItemState I rename the predicates to isSimple, isDecimal, isDuration, hasDecimalBase, isInline and isDecimalRange, and the fields to text, kind and color. The last field is only ever passed as MenuLine's colour, so color describes it better than extra. I considered keeping the numbered isStateN methods and pointing SkillTemplate at them. That would build, but it bakes magic numbers into every caller and leaves no clue about intent, so descriptive names are the better fix. The constructor parameters can keep their old names because they only feed the fields.

In SkillTemplate the mapping is mechanical. Every label read becomes text, every extra becomes color, and each old predicate becomes its counterpart. The raw comparison against 4 stays a literal check on kind, because no predicate covers that value and I don't want to invent one in this pass. The control flow, the palette indexing, the choice between formatDecimal and formatDuration, and the secondLineSuffix concatenation all stay as they are.

One thing I notice while mapping is the outer condition. Kinds 3 and 4 are not excluded by it, so they land in the first branch. That makes the hasDecimalBase and kind == 4 checks inside the second branch unreachable as written. I am not changing which branch a kind takes here, since this is a naming fix. That reachability question deserves its own look afterwards. Kind 6 and kinds above 7 likewise fall into the first branch's plain-pair path.

Other code reads these fields too. Any place that touches ItemState.label, .state or .extra, or calls the isStateN methods, has to move to the new names. I still need to search the project for those uses. In Item, related stat code is also shifting to consistent names, such as extraValue becoming extra, so I will check those callers compile together.

A test should build an ItemState for each kind and a small effect with one and with two palette rows, then check the produced MenuLine texts and colours. It should confirm that a simple kind fills "#" with the plain number, and that decimal and duration kinds use the matching formatter. It should also check that inline kinds give exactly one line with both placeholders filled. Simple, decimal and duration kinds with two rows should give two lines, the second using the label plus the suffix. Kind 7 should format both values as decimals, and kind 3 should give a decimal first value and a duration second. Every line should carry the state's color.